The makeup engine no longer builds against the data and utility classes it depends on. The per-page template group type in the makeup data package now goes by a different name, and so do its image and colour-name lists. The helper in the tool package that reads one makeup's settings out of the config directory has been renamed as well. The engine still uses the old names throughout, so it fails to compile. I want it to use the current names and behave exactly as before: the same template images, colour names, colour sets and counts per page.

The engine reads everything through store.makeups. Each MakeupItem holds a templateIndex array and a templateGroups list, and each group holds parallel lists of bitmaps, colour names and colour sets. While the engine loads, it walks every category array and passes each makeup's section of the config directory to parseSettings, using BitmapUtils.readConfig. The accessors (the selected-template lookup, the count, getBitmapAt and getColorName) all reach into MakeupGroup's bitmaps and colorNames lists, and getTemplateData holds a MakeupGroup local. The group type has become TemplateGroup, its lists are now images and names, and the helper is now BitmapUtils.extractSection, so all of those references break.

I could add a thin MakeupGroup alias or adapter so the engine compiles unchanged. The other files moving in the same change, such as StyleController, the love-data classes and StyleData, all switch straight to the new names and drop the old ones. An alias would leave two names for one thing, and I'd rather the engine match. I'll change the import, the local variable types, the field accesses and the single helper call, and nothing else. colorSets keeps its name and stays as it is.

The guards must stay exactly as they are. A templateIndex of -1 for a page still means nothing is selected and returns null. The count still checks templateGroups.size() > 1 before reading page 1 and size() > 0 for other pages. getTemplateData still returns null when colorSets is empty instead of indexing into it. getBitmapAt and getColorName still index without bounds checks, as they do today, so I'll change only the names there. Any other callers of readConfig or of the old group fields elsewhere in the project probably need the same update, and I still need to look for them. This includes whatever builds templateGroups during parseSettings.

A test should load a known config directory and confirm that each category's makeups parse through extractSection with the same settings as before. It should also check, for a given makeup and page, that getBitmapAt and getColorName return the entries from the group's images and names lists at that position. The count should return zero when too few groups exist for the page. The selected-bitmap lookup should return null for templateIndex -1, and getTemplateData should return null when colorSets is empty.